The UI helper file for the mandatory-info form exposes aliases that point at the wrong things. Its applyData accessor reads the flow's ApplyDataViewModel out of pendingCheck through an unchecked cast, although the flow keeps that model in applyDataLive. Thin wrappers for the owner-info fragment (kanji-name error, interrupt dialog, error dialog) and for the radio helper also add indirection without meaning. These misleading aliases should be gone, so that code reaches the real members directly and cannot read an unrelated LiveData by mistake.

Today this file adds, beyond the binding field aliases, a few forwarding helpers. kanjiNameHighError returns getKanjiNameHighError(). showInterruptDialog calls showTermsConfirm(). showErrorDialog on OssOwnerInfoFragment.Companion opens showCommonDialog with error_dialog_title. populate on BaseUseRadioGroupHelper just calls select. The risky one is applyData. It takes ApplicationViewModel.pendingCheck and casts it to MutableLiveData<ApplyDataViewModel?> under @Suppress("UNCHECKED_CAST"). Its comment says the signature modal reads the model there, but the flow keeps the model in applyDataLive. Anything that observes or posts through this alias therefore works on a different holder, and the cast hides the type mismatch until a value is read.

I am deleting all of these instead of repointing applyData at applyDataLive. The other helpers only rename existing members, and keeping them adds names that drift from what they forward to. Once they go, the OssOwnerInfoFragment and showCommonDialog imports are unused, so they go too. Alongside this, eventFlow in the companion helper file, which has the same cast from pendingCheck, is rewritten to return applyDataLive directly. That also makes it non-nullable: MutableLiveData<ApplyDataViewModel>.

Call sites of applyData, populate, showInterruptDialog, showErrorDialog and kanjiNameHighError still need a look. Each has to move to applyDataLive or to the underlying member, and the compiler will point out any that remain. A test should check that a model set on applyDataLive is the one eventFlow yields, and that pendingCheck is no longer read as an ApplyDataViewModel holder.